PrescriptionDrug.getDrugType() only ever adds types to its cached set. If a flag is cleared after an earlier call, its type stays. If the psychotropic class moves from 1 to 2, both psychotropic types end up present. Callers then see types the drug no longer has. The result should always match the current flags, the same way DurDrug is meant to behave.

Today getDrugType() creates the EnumSet lazily on first use and then, on every call, adds a type for each flag that is true. It never takes anything out. Because it returns the stored set itself, anything left over from an earlier call, such as BASIC after setBasic(false), carries into later results. A class change from 1 to 2 leaves both FIRSTPSYCHOTROPIC and SECONDPSYCHOTROPIC in the set, so the if/else-if that is supposed to keep the two classes apart only works within a single call. The fix is to clear the set right after the null check so each call rebuilds it from the current flags. I keep the same instance rather than allocating a fresh set, because the test asserts assertSame across calls and callers may hold a reference to it.

Clearing also discards any edits a caller made to the returned set, so the comment needs to say the next call refills it. DurDrug needs the same clear so the two classes stay aligned. In DrugTypeTest, each class's second-call check should expect every type except BASIC and FIRSTPSYCHOTROPIC after turning Basic off and switching the class to 2, while still asserting the same instance is returned.